The code that turns a subcategory bookmark entity into a `SubcategoryBean` calls Java-style setters like `setId` and `setTitle` on `SubcategoryRespVo`. The response object's fields are probably now plain Kotlin properties, so these calls need to become property assignments. All eight fields must still be copied as before.

Right now `toSubcategory` builds a `SubcategoryRespVo` inside `apply` and copies the entity's id, title, description, url, icon, updateTime, firstVideoUpdateTime and img through setter calls, then delegates to `respVo.toSubcategory()`. The related code is moving to Kotlin-style models. `SubcategoryBean` is a data class with `var` properties, and the other mappers that fill `SubcategoryRespVo` and `SubscriptionBean` now assign properties. So the setter form probably no longer compiles here, or at least no longer matches the rest of the code.

I keep the `apply` block and the `respVo.toSubcategory()` delegation rather than building `SubcategoryBean` directly. That way the response object's conversion still supplies the defaults for fields the entity lacks. Inside `apply`, a bare `id` on the left side binds to the response object's property. Each right side therefore needs the explicit `this@toSubcategory` label, or it would read the receiver's own field instead of the entity's. A test should map an entity with distinct values in all eight fields and check that each one lands in the matching `SubcategoryBean` property.